When opening the shared database fails, the open-reference counter stays incremented. Later opens then never retry and hand back a stale or null handle, and the counts stop balancing. A failed open should leave the counter untouched so the next attempt tries again and close calls stay consistent.

Right now openDatabase increments mOpenDatabaseCounter, and only the caller that moves it from 0 to 1 calls sDatabaseHelper.getWritableDatabase(). If that call throws, the counter has already gone to 1 while mDatabase was never set. Every later caller takes the cached branch, so none of them retries the open. The usual pairing, where a caller invokes closeDatabase in a finally block after a failed open, is the one case where the counter still gets back to 0. The fix is to undo the increment when the helper throws a RuntimeException and then rethrow, so the caller still sees the failure.

Undoing the increment creates a new case in closeDatabase. A close that follows the failed open would decrement the counter from 0 to -1. So closeDatabase has to return early when the counter is already 0. Both methods are synchronized, so nothing can change the counter between the check and the decrement. A test should make the helper throw once and check three things: the open rethrows, a close right after leaves the counter at 0, and a second open calls the helper again and gets a real handle.